The account screen's result handler still parses the fetched profile through the old parsing helper and stores it through the old app user setter. The rest of the app now reads the current user through the user-info accessor. After a successful account fetch, the user should be stored where the rest of the app expects it, so the account screen and other screens agree on who is logged in.

When AccountResultHandler gets a response with response_code "1", it takes result.user_info, turns it into a ShopItem with ParseUtils.parseUser, and hands that to fragment.app.setUser. It then clears loggedOut and calls initResources. The other handlers and MyshopFragment now go through SonhooUtils.parseUser and app.setUserInfo, and they read the user back with getUserInfo. If this handler keeps the old names, it either no longer compiles or stores the user somewhere the other screens do not read. Either way, the account screen would fall out of step with the rest of the app.

I am only switching the import and the two calls, so this handler matches MyshopResultHandler. The ShopItem type, the loggedOut flag, the initResources call and the response_code "0" branch all stay as they are. I should probably search the project for any remaining ParseUtils or setUser callers. A test should check that a "1" response leaves the parsed user readable through getUserInfo, with loggedOut set to false.